The game list bottom sheet calls the AndroidX fragment and RecyclerView APIs through short, unclear member names: E0, K0, D, w, l2 and n. Nobody can tell what these calls do without tracing them, and they will probably break as soon as the libraries are updated. The dialog should use the public, documented names for the same behaviour. That means the fragment manager, onCreate, the context, the host activity, dismissing the dialog and the holder's position. Opening the list, picking a game and closing the sheet should work exactly as they do now.

Today GameListDialog.show passes activity.E0() to z2, and the dialog's creation hook is K0, which also applies the BottomSheetDialog style. The grid layout manager gets its context from D(). A game click starts MiniGameActivity with w() and then closes the sheet through l2(). The adapter also reads fragment.D() to look up the game title, and onItemClick gets the position from holder.n(). Each of these maps onto a standard member. E0 is getSupportFragmentManager, K0 is onCreate, D is getContext, w is getActivity, and l2 is dismiss. The holder's n() is probably the bound adapter position, so I use getBindingAdapterPosition. I am fixing the readable names in place instead of wrapping the unclear calls in helpers, because helpers would keep the fragile names underneath. Other dialogs are moving to the same names in parallel, such as the rank fragments in GameLauncher and FavouriteDialog, so this one should match them. I am leaving z2 alone for now. What it maps to still needs a look so that show keeps attaching the dialog with the "GameListDlg" tag.

getBindingAdapterPosition returns NO_POSITION, a negative value, when the holder has no valid position. The existing position >= 0 check still drops those clicks, so no new guard is needed. Renaming K0 to onCreate matters beyond readability. If the override does not actually match the framework method, setStyle never runs and the sheet loses its theme.

A test should open the dialog from a FragmentActivity and check that it shows themed with four columns. It should check that tapping a game launches MiniGameActivity with that game and dismisses the sheet. It should also check that a click on an unbound holder does nothing.